After a Snake defeat on a connected lamp, the lamp stays dimmed to the defeat animation's brightness (32) even after the animation has finished. The lamp only gets its normal brightness back when the user presses Restart. The lamp should return to its own brightness as soon as the defeat animation ends, so that a finished game does not leave the lamp dark.

In PlatformTools the stream loop offers animation.brightness to the client whenever an animation is non-null, and sets brightnessOverridden. It puts the brightness back only when there is no animation. After defeat, the game_over animation's last frame probably stays as the current animation until Restart clears it. So the override keeps being sent and the lamp sits at 32. I am narrowing the condition to also require defeat?.isRunning() == true. Once the animation has ended, the else branch handles brightnessOverridden and restores the lamp, while the last frame can still be streamed. I could clear the animation when it ends, but that would lose the final frame the test still expects on the lamp. Gating only the brightness is the smaller change.

In SnakeTest the Restart-dependent assertion goes away. Instead, after "Game over" appears, the test waits (up to 200 steps of 25) for the server brightness to leave 128 and asserts that it did, which proves the animation really dims the lamp. After the 3000 advance, it still checks the game_over frame and that game.value.snakeBrightness is 32. Then it waits for server.brightness to return to 128 and asserts that it did, before Restart, while the frame still matches. The header comment and the inline comment need updating to match. It needs the assertNotEquals import.